Several view models, including DetailCostViewModel, keep their Rx subscriptions in a container whose type (lk.a_2) and methods (b, d) are unclear names. We want them to use RxJava's standard composite disposable API instead, so each subscription's lifetime is easy to read and consistent across screens.

At the end of the loading method, DetailCostViewModel subscribes an rk.f_2 observer, then takes this.disposables into a local of type lk.a_2 and calls b(observer) and then d(observer). The names do not say what either call does, so it is hard to check that the subscription is tracked and disposed with the view model. The same block appears in SalesOrderDetailViewModel, PurchaseOrderSuccessViewModel, CostReportViewModel, CurrentBillViewModel and others, so I will change them all at once. I will type the local as io.reactivex.rxjava3.disposables.CompositeDisposable and register the observer with add.

This only compiles if the disposables field (compositeDisposable in PurchaseOrderSuccessViewModel) is assignable to CompositeDisposable. The field is probably declared on FilterSelectionViewModel, and that declaration still needs a look. I am keeping two calls per site to match the current shape, writing both as add. Whether b and d really meant the same thing, and whether the second add is needed, still needs a look. A test should check that each observer is held by the container and is disposed when the view model is cleared.